In the movement classes, `getRow()` returns the column and `getCol()` returns the row. Moving a tank left or right changes `getRow()`, which makes any code or test that reads the position misleading. I want row to mean the vertical index and col to mean the horizontal one throughout. Gameplay, meaning movement, collisions, bullets and enemy wandering, must behave exactly as it does now.

Both `CellMover` and `TileMover` take `(x, y, row, col, ...)` in their constructors but store `row` into `this.col` and `col` into `this.row`. Everything after that is written to match the swap. UP and DOWN adjust `col`, LEFT and RIGHT adjust `row`, and RIGHT_MOVE compares `row + hSpan` against `maxCol`. `getCells` takes `(dir, nCol, nRow)` and calls `layer.getCell(_row, ...)`, where `_row` actually holds the x index. `chooseDirection` in `TileMover` fills a variable named `left` with the cell above and a variable named `up` with the cell to the left. It then consults `up` when turning LEFT. The net behaviour is consistent, but every name lies. `GameCanvas` even passes `getRow(), getCol()` to `Bullet` crossed over so that it ends up right. The tests also assert `player().getRow() == 3` for a player at column 3, the same column checked with `layer().getCell(3, 9)`.

I'll store the fields as named and let UP/DOWN touch `row` and LEFT/RIGHT touch `col`. Column indices will be bounded by `maxCol` and row indices by `maxRow`. The `getCells` parameters will be reordered to `(dir, nRow, nCol)`, with `getCell(col, row)` at each lookup. In `chooseDirection`, each neighbour variable will hold what its name says, and each turn will check the matching neighbour. The unused `center` goes. The bullet construction sites in `GameCanvas` must now pass `getCol(), getRow()` in that order, since `Bullet` probably goes through the fixed `CellMover` constructor. Any other caller of these constructors or getters still needs a look. I won't try to keep the old crossed behaviour as a compatibility shim. The tests should pin the player at col 3, row 9, and show that horizontal key presses change `getCol()`: the tank steps from 3 to 2 and back. The level-start positions should be pinned as `getCol()` too.